The data cache writes and reads its files in a shared storage folder, where other apps can change them. Today, loading accepts whatever object graph it finds there. A failed write also leaves its stream open. The cache should only read back the model lists it actually saves, and reject anything else as an unusable cache. Both write and read should always close their streams.

Right now the save path creates an ObjectOutputStream, calls writeObject and then close. If writeObject throws, the catch prints the trace and sets fn to null, but the stream is never closed. The load path has the same shape: readObject, then close, so a failing read leaks the file handle. The bigger issue is that load hands the file to a plain ObjectInputStream. Because the folder is shared storage, any serialized class in the file is resolved and instantiated. I want two fixes: wrap the write and the read each in try/finally so close always runs, and make the input stream resolve only the classes the cache legitimately contains.

I'm overriding resolveClass in an anonymous ObjectInputStream subclass. It allows java.util.ArrayList, int arrays ("[I"), and anything under com.torvotia.izle.models. Any other class gets an InvalidClassException. The existing catch already handles that, so the load just ends without a result. ObjectInputFilter would probably depend on a newer Android API level, so I'm not using it. Moving the cache to another format would be a much larger change. Strings and primitive fields don't go through resolveClass, but boxed or other JDK types held inside the models would. I still need to check that the model classes don't rely on any of those. A test should show that a cached station list still round-trips, and that a file with an unrelated serialized class loads as nothing.